When a game is cleared, for instance to load a saved game or start a new one, the hero's bag from the previous session survives: goods and their counts carry over. Clearing should also empty the bag, so a loaded game shows exactly the archive's bag.

Today, Character.clear() forgets the scene, empties the action queue and the per-scene values, drops the shared sprites and resets curSceneId to -1. It never touches the inventory held by the Inventory2 singleton. The bag therefore outlives the game it belongs to. Loading an archive after playing on shows stale goods mixed in with what was saved. Inventory2 already implements Pausable, and its pause() drops the goods list. Calling Inventory2.getInstance().pause() from clear() reuses that teardown instead of adding a parallel reset path. I also update the clear() javadoc to mention the bag.

Clearing the list alone is not enough. The Goods objects hold their own count and are probably shared through the game data. So pause() also needs to set each goods' count to 0 before it drops the list, or the old counts would reappear. A test should play, fill the bag, save, change the bag further, then resume. It should assert that the goods counts and the equipment instances match the archive rather than the later changes.